Order filters can't be used from some screens. One caller needs to copy an OrderFilters under a plain `copy` name with the usual field mask, and it can't today. The filter button also has no text of its own. It should read "全部" when no filters are set, or else "已选 N 项" for the number of active filter groups.

OrderFilters today offers only the static copy$default helper. It takes a mask where bit 1 keeps status, 2 keeps dateFrom, 4 keeps dateTo and 8 keeps payMethod from the existing instance, and takes the rest from the arguments. Some caller code, probably the lambda class SwitchLambda2, calls a static `copy` with the same six parameters. That name doesn't exist, so the call has nothing to reach. I'll add a thin static `copy` that forwards to copy$default. I won't duplicate the mask logic, so both names keep the same meaning for each bit.

The filter button also needs a label. The class already has countActiveFilters, so getLabel can use it. A count of zero gives "全部", and any other count gives "已选 " + count + " 项". I won't recount the fields a second way inside getLabel, because then the button could disagree with whatever else counts active filters.

Tests should check that copy and copy$default give the same result for a mask such as 6 (both dates kept, status and payMethod taken from the arguments). They should also check the label with no filters, one filter and all four filters set.